Several test classes each hand-write the same loop over a level's active entities to find the first actor of a given type that matches some condition. The duplication is noisy and error-prone. Tests should share one typed lookup so each helper shrinks to its condition.

Right now StructureTest, InfantryTest and FireTest each walk w.activeEntities by index, check instanceof, cast, test a condition and return the first hit or null. StructureTest also splits its wreck search across isWreck and wreckAt, with casts to Actor. Phone already holds shared test helpers, so a generic static lookup belongs there. It takes the GameMap, a Class<T> and a Predicate<T>. I use type.isInstance and type.cast rather than an unchecked cast so the predicate always gets a correctly typed value and the helper stays type-safe. It keeps the same semantics: first match in order, or null when nothing matches.

Then each helper becomes a one-line call. wreckAt can return Enemy instead of Actor, since the old isWreck already required an Enemy, and isWreck goes away. The callers probably reach find through a static import of Phone, which is worth checking. The existing tests that use these helpers already cover this behavior. They should still pass unchanged, including the cases that expect null.